In the two-sided suspension rows (the provider built on SaiModel's left and right JSON objects), a side that has no data keeps its text views as they were. When the list recycles a row, that empty side still shows the name, identity, statistics and reason of whatever row used the holder earlier. This puts the wrong players next to a match. A row with only one side filled should show that side blank. A recycled row should never show data from another row.

Today convert reads QingNode's saiModel and fills tv_name_1 and tv_left_1 through tv_left_4 only when leftJsonObject is not null. It fills tv_name_2 and tv_right_1 through tv_right_4 only when rightJsonObject is not null. When a side is null, nothing touches those views, so on a recycled BaseViewHolder they keep the previous item's strings. That is the whole cause. The views are never reset, and the null branch is a plain skip.

The direct fix is an else branch for each side that sets all five of that side's text views to an empty string. I could hide the side instead with setGone or setVisible. But that would mean the non-null branch also has to make the views visible again, and it could change the row's layout, since the sides may sit in a shared constraint layout. Blank text keeps the layout stable and mirrors the setText calls already there. The comment above the checks that describes the skip must change to say that a null side is cleared.

Some things are out of scope. A side that is present but missing a key still makes getAsJsonPrimitive return null, and the chained getAsString throws; I leave that as is. The same recycling problem is being fixed in the content adapter for the player rows, where a null side also clears its image. A test should bind a row with both sides, then rebind the same holder with one side null, and check that the null side's name and all four fields read empty while the other side shows its own data.